The print settings screen no longer builds against the reworked settings adapter and its supporting SDK types. The adapter now names its prohibit-code accessors after the setting each one reads, not after a bare item number. The data-refresh call, the converter's result type and the favorite-detail getter have also been renamed. The print fragment still uses the old names. It needs to compile again against the current API. Prohibited-combination checking, applying converted prohibit results, value updates and favorite loading must all behave exactly as they do now.

This fragment has two switch statements keyed on a setting item number. The first one reads the item's current prohibit code from the adapter. When that code differs from a fixed default, it asks ProhibitCombHelper.checkProhibitComb whether the combination is allowed. The defaults are 22 for item 3, 25 for 6, 9 for 7, 60 for 28, 65 for 29, 37 for 31, 41 for 34 and 1 for 44. The second switch reads the same code into combId. Both switches call accessors such as getProhibitCodeOfItem3, getProhibitCodeOfItem28 and getSecurePrintCode. Those names no longer match the adapter, so the file stops compiling. The other settings files have already moved: the base class fills settingList and settingMap and calls setItems and setExtra, and the scan fragment uses findItem and setting.g. This fragment is the one left behind.

The adapter now exposes one accessor per setting meaning. Item 3 maps to collate, 6 to job offset, 7 to output method, 28 to color, 29 to document type, 31 to double sides, 34 to binding edge and 44 to input tray. I'll switch each call to the matching name and keep the item numbers, the default constants and the comparisons exactly as they are. The != checks keep deciding when checkProhibitComb runs, so behavior should not shift. I could add old-name aliases on the adapter instead, but that would leave two names for every accessor. The base class and the scan fragment have already dropped the old vocabulary, so aliases would only postpone the same edit.

Item 7 needs a closer look. It used getSecurePrintCode, and the new accessor is named for the output method. Secure print is probably one value of the output-method setting, so the returned code should be the same. Before relying on that, I still need to check what the new accessor returns against the default of 9. The two switches also have to stay in step. If item 7 or item 44 changes in one and not the other, the check and the later conversion would read different sources.

The setter path sets findItem(key).setting.g and then refreshes. The refresh call becomes refreshData. It stays inside the same try block, so a missing item still throws, the stack trace is printed and the refresh is skipped. In the loop over prohibitCombAfterData, the local that holds ProhibitIdConverter.findEntry's return value changes to the converter's new entry type. The existing comment says entries converting to code -1 or to an empty value are skipped; I'll leave the skip logic itself as it is. The favorite loader reads the detail list through getDetailListData. Its two null guards still return false when the favorite or its detail data is missing.

Several adapter names I can't explain from this file, such as setting.g and the type the base class iterates. I'll only use the new method names as the adapter declares them. Other call sites in this file that keep old names, like getStapleCode, getNupCode and getOrientationCode, should be checked against the adapter too. They probably still exist, but a compile run will show it.

Tests should fix, for each of the eight items, that the code now read equals what the old accessor returned for the same setting value. Given the default code, the check must return the same result as before. Given any other code, the result must come from checkProhibitComb with the item's fixed default and that code. Setting a value for a missing key should print the exception and skip the refresh. Loading a favorite with null detail data should return false. Converted entries that resolve to -1 or an empty value should leave every setting untouched.